The file comments across the UI fragments still say replies arrive through onResponse, but the response callback goes by onApiResponse. Readers following the header notes to trace request handling look for a method name that does not match. The comments should name the callback correctly.

The header of the prescription summary file describes the flow. A default filter goes into PrescriptionSummaryViewModel, and loadInitialData sends the requests once, guarded by the initialized flag. Replies are then matched by request code and stored. That description calls the reply handler onResponse. The same wording appears in the headers and inline comments of the order, survey, expense claim, allowance and gross payment fragments. The callback is probably being renamed to onApiResponse on the ResponseListener side, so every mention has to follow, or the documentation points at a method that no longer exists.

I only swap the name. The surrounding description of the initialized flag, the reload LiveData and the view model reset stays as it is. Because "onApiResponse" is longer, the paragraph needs rewrapping to stay within the line width. I should search the whole project for any other leftover "onResponse" mentions in comments. No test applies, since only comments change. The build should still compile against the renamed interface method.